Three problems remain when adding or modifying a paragraph. First, modifying a paragraph and then discarding the edit still changes it. If I clear the comment and remove the photos, press Done and choose Discard, the paragraph loses its comment and photos. Second, one undated photo keeps the paragraph from taking a date from the dated photos next to it. Third, photos taken west of Greenwich or south of the equator never give a place. A discarded edit should leave the paragraph exactly as it was. Undated photos should be ignored when choosing the date. Any real coordinates should count as a location.

In modify mode, `checkModifyMode` sets `StoreObject.ChoosePhotoList` to `mPara.photoObjList` itself. `mPara` is the element held in `ParagraphList`, so the two share one list object. Any photo removed while the screen is open is removed from the stored paragraph at once. The done handler makes this worse. It writes `tourId`, `timestampspan`, `comment`, `photoObjList`, `localPhotoPath` and `place` into `mPara` first, and only then calls `checkParagraphModify(mPara)`. So when the user empties the form and then discards it, the stored paragraph has already been overwritten.

I fix the sharing by making `ChoosePhotoList` a new `ArrayList` copy of the paragraph's list, and I keep null as null. This is a shallow copy, so the `PhotoObj` elements are still shared. What the screen does is add and remove photos, not edit them, so that is enough. Done still sets `mPara.photoObjList` to `ChoosePhotoList`, which means a saved edit still reaches the paragraph.

For the ordering problem, I don't want to roll fields back after a discard. Instead I build a throwaway `ParagraphsObj` holding only the current comment and photo list, and I pass that to `checkParagraphModify`. All the writes to `mPara` move inside the branch that runs when the check passes. This assumes the check only reads `comment` and `photoObjList`, which is probably true from how it is used here, but it still needs a look before I rely on it.

The date problem comes from `-1` being the "no date" value for `dateTaken`. The current loop keeps the smallest value, and `-1` is smaller than any real date. Once an undated photo is in the selection, the later `ldate != -1` check throws the result away, even when other photos do have dates. I change the loop so that `-1` counts as unset. A null or `-1` running value takes whatever the next photo has, and a `-1` photo never replaces a real date. After the loop, `-1` then only means that no photo has a date, and the check at the end stays as it is.

The location check currently requires both latitude and longitude to be greater than zero, which rejects the whole western and southern hemispheres. The values that really mean "no location" are 0, which the media store gives when there is none, and `-1`, which means unset. I test for those two values instead of testing the sign, and I still take the first photo that qualifies.

The tests should pin down three things. A photo at Mont Saint-Michel, with a negative longitude, should resolve to that place when the place is chosen by photo. A paragraph whose photos come back undated should take its date from a dated photo added to it. And in the modify scenario, the user clears the comment, removes the only photo through the review screens, presses Done and chooses Discard. The activity should finish, and the stored paragraph should still have its comment and its single photo.